The return replace screen is out of step with the rest of the product-return screens. It still sends delivery challans through the old API interfaces: the customer one is even named like a listener, not a service. It reports a refreshed login token with an info dialog instead of the error dialog the other screens use. It also relies on base-screen hooks and message helpers that the list and refund screens no longer use. It should submit customer and distributor challans through the current delivery services and report errors the same way as its sibling screens.

Today ReturnReplaceAddActivity builds a delivery challan from returnDto and sends it one of two ways, chosen by isPrimary. The distributor path creates DistributorDeliveryChallanApi from the Retrofit client and calls submit. The customer path creates ResultListener and calls submit on it. That name makes the customer path read as if it were a callback, and the class comment on isPrimary even says the customer challan goes "through ResultListener". Both paths handle an unauthorized response the same way: they refresh the token through TokenHelper and then call showInfoDialog with the error title and common_refresh_token_updated. The quantity watcher calls showWarning when the typed quantity is below 1 or above the remaining quantity. The screen also overrides applyEditableState so that tvCustomerName is enabled only on the non-primary side.

The neighbouring screens have moved on. ReturnListActivity now imports from the exception, helper, enums and auth packages. It uses Retrofit directly and reports every failure with showErrorDialog. ReturnRefundActivity has dropped its odd ProductGroupAdapter for CustomerReturnedProductApi, and it also switched the refresh message to showErrorDialog. This screen still points at the old names, so it is the outlier. It probably no longer fits the base class and the service interfaces the others now use.

My plan is to point the two submissions at the delivery services in the service package: DistributorDeliveryApi for the distributor challan and CustomerDeliveryApi for the customer one. On the customer interface the call is add, not submit, so the call site changes along with the type. I'll update the isPrimary comment so it names the customer service rather than ResultListener. I considered keeping the old interfaces and only renaming the dialog calls. That would leave this screen as the only caller of the old challan types, and the point is to align it with the refund and list screens, which already use the new naming.

For messages, the refresh notice moves to showErrorDialog, which matches its error title and what the other screens do. The quantity warning moves to showMessage. The check itself stays as it is. A quantity below 1 or above getRemainingQuantity() still shows the formatted return_replace_add_quantity_warning and clamps returnDto to the remaining quantity. A valid value is stored as a double. The oddities the comment already describes are not mine to change here: the field isn't corrected, and the check runs on every keystroke. The override becomes applyVisibility, calling super first, with the same rule that customer views are enabled only when isPrimary is false. I still need to confirm that BaseActivity declares applyVisibility and showMessage with these signatures, and that the service interfaces accept the DTO type I pass.

Any other callers of ResultListener or DistributorDeliveryChallanApi in the project need a look. So do other subclasses still overriding applyEditableState, since a stale override would no longer be called. Those are probably being moved in the same sweep, but I should check rather than assume.

A test should pin down four things. With isPrimary false, the challan goes through the customer delivery service's add. With isPrimary true, it goes through the distributor delivery service's submit. An unauthorized response on either path refreshes the token and shows the error dialog with common_refresh_token_updated. A quantity of 0, or one above the remaining quantity, shows the warning and sets returnDto's quantity to the remaining quantity. It should also check that tvCustomerName is enabled only on the non-primary side once the visibility hook runs.